Coroutines are launched and context-switched everywhere through calls to `y65.c` and `y65.f`. These names say nothing about what they do, so every call site is hard to read and review. Readers should be able to tell from the call itself whether it starts a job or switches context and awaits a result.

Right now `ActionDispatcher10` stores the job from `y65.c(jdc.e(dataStore), null, null, new LaunchTask(...), 3)` in `dataStore.referenceJob`. The same helper shows up in many other places. It is passed a scope, a context slot, a start mode (sometimes `CoroutineStart.UNDISPATCHED`), a body and a trailing integer, and it returns a job. Its sibling `y65.f` takes a dispatcher and a block and hands back the block's result. That makes `c` act like launch and `f` act like withContext. The names hide this, and one comment in `LambdaAdapter` even has to say "before y65.c returns".

I'm renaming the holder to `CoroutineLauncher`, with `launch` and `withContext`, and keeping every argument, including the trailing integer, exactly as it is. The goal is meaning only; behaviour does not change. This is a pure rename, so every caller has to move together, the comment in `LambdaAdapter` included. Any caller I miss will fail to compile, so a full build is the main check. I should also probably grep for leftover `y65` references in comments. Existing tests covering job launching and cancellation, such as replacing `referenceJob`, should pass unchanged.